The Javadoc comments on the splash/guide tests begin with the labels "J1:" and "J2:". These labels are unexplained and mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In SplashGuideTest, the comment on splashOpensGuideThenMain and the one on guideAgreementAndProtocols each open with a short label, "J1:" and "J2:". The rest of each sentence already says what the test checks. The splash sends a first run to the guide after 2 s and sends later runs to the main screen once "first" is false. The guide toasts when the agreement is unchecked, shows the asset pages from its links, and when checked saves "first"=false and opens main. The labels appear to point at some outside numbering, and nothing in the file explains them, so they add noise and will go stale.

I will drop only the label prefix and keep the wording, starting each sentence with a capital. No test logic or assertions change, so there is nothing new for a test to pin down. Other test files probably carry similar labels and should be checked and cleaned the same way so the suite stays consistent.